The binding classes for the spaces screens, such as the spaces fragment, list, dialogs and item layouts, have no static way to be inflated or bound to an existing view. Callers have to go through DataBindingUtil with the layout id. Each binding should offer the standard static inflate and bind entry points.

Right now BaseSpacesFragmentBinding is an abstract ViewDataBinding that holds view fields and abstract setters like setViewModel and setFragment. It has no static factories. Code that wants one has to know the layout resource and cast a result from DataBindingUtil, which is error-prone. I'll add the usual trio. The first is inflate(inflater, root, attachToRoot), delegating to ViewDataBinding.inflateInternal with cn.pelrodor.ai.spaces.impl.R.layout.spaces_fragment and DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) overload that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind against the same layout.

The layout id is tied to the class, so callers can't pair a binding with the wrong layout. The same pattern goes into the sibling bindings: list fragment, upload dialog, selector, selector dialog, item, empty state and file actions, each with its own layout. Each file also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate each binding and check it returns a non-null instance of the right type. It should also check that bind on a view inflated from a different layout fails.